The password entry box (`PasswordView`) is meant to size itself as six 44dp cells wide and 41dp tall when its parent gives it no width limit. When the parent sets an exact width, that width should be kept. Nothing in the helper-rules tests checks this today. A change to the view's measuring could break the keypad screens' layout without any test failing. I'd like a regression test that pins both behaviours.

`HelperRulesTest` runs under Robolectric and already covers list highlighting and other small UI rules. It has nothing for `PasswordView`'s sizing. The view probably overrides `onMeasure` to work out its size from its cell dimensions. I still need to read it to confirm which resources it uses. The intended rule is six cells of `R.dimen.dp_44` across and a height of `R.dimen.dp_41`. The test needs to pin that rule so it cannot drift unnoticed.

I'll build the view directly on `RuntimeEnvironment.getApplication()` and call `measure` with hand-made `MeasureSpec`s. Inflating it inside an activity layout would bring in parent layout rules that blur what the view itself decides. I'll read the expected sizes from the view's own resources and cast them to int, rather than hard-coding pixel counts. That keeps the test independent of screen density. The cast should match how the view rounds. If the view rounds differently, for example with `getDimensionPixelSize`, the expectation has to follow it, so I'll check that.

I'll measure twice. The first pass uses an UNSPECIFIED width and an AT_MOST 900 height. This shows that the natural width is six cells and that the height stays at one cell height even when more room is allowed. The second pass uses an EXACTLY 500 width and confirms that a width set by the parent wins over the computed one. No production code needs to change. The new test only needs the `MeasureSpec`, `PasswordView` and `RuntimeEnvironment` imports.